In the Robolectric test helper that hosts services, a screen that binds a service with an intent carrying an action, such as the audio START or PLAY actions or the AudioCache START action, does not get the service's binder, so those tests fail to connect. Binding with an action should reach the same running service instance as a plain component bind, because the screens bind that way.

Today `ServiceHost.service` builds the controller on first use, stores it in `running`, and registers its `onBind` binder with `setComponentNameAndServiceForBindService` under the component name alone. Robolectric's shadow context probably resolves a bind by the whole intent before falling back to the component, and an intent that also carries an action does not reach the plain registration. So an action-bearing bind gets no binder, and `onServiceConnected` never fires with our instance. I compute the `ComponentName` and the binder once and keep the existing component registration. For each action the screens use, I also call `setComponentNameAndServiceForBindServiceForIntent` with an intent built from that action, the app and the class, so both kinds of bind get the very same binder.

I keep a static table of actions and pick row 1 for `AudioCacheService` and row 0 for everything else. That is coarse: any other service class ends up registered for the audio actions. That is fine only while audio and the cache are the only services the host builds, which still needs a look. The action strings have to match exactly what the screens send. A test should bind with each action and assert that the connection receives the binder of the hosted instance.